Two spots in this class rely on helpers whose names do not say what they are. Session events are turned into bytes with a charset constant called `DEFAULT`, and nothing states which encoding that is. The accessibility handler checks editability through an `EditTextChecks` helper from an unclear package. The bytes should be plainly UTF-8, and both places should use well-known library helpers. Behaviour should stay the same, but a reader should be able to confirm it without digging.

In the session-event branch, the code fetches the session event encoder from `SessionEventsHolder.INSTANCE`, encodes the event to a string, and calls `getBytes(Charsets.DEFAULT)`. The `Charsets` type comes from a package named `zn`, and the name `DEFAULT` does not say which encoding it is. That matters because whatever reads these bytes has to agree on the encoding. Kotlin's `Charsets.UTF_8` states the intent outright, so I'll import `kotlin.text.Charsets` and pass `UTF_8`. I'll update the comment to match. I'm not going to rely on the platform default through a bare `getBytes()`, because that is exactly the ambiguity I'm trying to remove. I still need to check what the old `DEFAULT` resolved to. If it was not UTF-8, stored or sent payloads change, and any reader must agree.

In the accessibility path, `delegate.d` has its importance changed only when the `AutoCompleteTextView` (`delegate.h`) is non-editable. Turning touch exploration on sets 2 and turning it off sets 1, via `AccessibilityUtilsKt`. I'll swap the editability check to the Material `EditTextUtils.isEditable`, which is probably equivalent. Its semantics still need checking, since a mismatch would change which fields get toggled. Other uses of the old helpers in the project probably need the same swap.

Tests should check two things. First, the encoded event bytes should equal the string's UTF-8 bytes, including non-ASCII content. Second, with an editable field `delegate.d` should be left alone, and with a non-editable one `delegate.d` should get importance 2 when exploration is enabled and 1 when it is disabled.